The result panel that appears after a timed match has two problems. First, the score count-up stops one short: for a score of 250 the panel climbs from 150 to 249 and then rests on 249, so players never see the score they actually earned. The final number shown must equal the real score. Second, the panel still refers to the answer-record, opponent-info and submit-result entities by English class names, while the shared entity package and the battle screen now use the Chinese names. The panel needs to build against those entities again without changing what it submits.

Start with the count-up in `displayResult`. A handler posts 100 updates, one every 20 ms. Each update sets `scoreView` to `result.get得分()-100+b`, and the step with `b==99` also fills the player list and footer. So b runs from 0 to 99, and the panel shows score−100 through score−1. The last value drawn, the one that stays on screen, is one below the real score. The Javadoc above the method states this plainly: 150 through 249 for a score of 250. The comment is accurate. The behaviour is the bug.

I could fix this by changing the loop bounds so b runs 1..100. But the `b==99` check is what triggers the adapter and footer setup on the final step, and it would have to move too. The smaller and safer fix is to change the offset from 100 to 99. The panel then shows score−99 through score, the final step still lands on `b==99`, the timing stays at 100 steps of 20 ms, and the list still appears at the same moment. I will update the Javadoc to say 151 through 250.

There is one edge case. For a score below 99, the early frames show negative numbers. That happened before this change and still does. I am not addressing it here, so I will not claim the fix covers it. The only guarantee is that the last frame equals the score.

The second issue is type names. The panel imports `AnswerRecord`, `OpponentInfo` and `SubmitRecordResult` from `pririnex.count.entity`. Elsewhere in this change, the battle fragment switches to `做题记录` and `表达式` from the same package, so the entity classes are probably now known by their Chinese names, and this panel has to follow. The places to update are:
- the local `answerRecord` built from `data.get做题记录()`
- the opponent list created with `new ArrayList<…>()`
- the loop over `data.get操作记录()` and the per-opponent objects it creates
- the generic type of the `Callback` passed to `submitCountRecord`
- the parameter of `back`
- the parameter of `displayResult`
- `PlayerInfoAdapter`: its superclass type argument, its constructor list type and its `updateView` parameter

The getter and setter calls (`set记录ID`, `set用时`, `set对手列表`, `get用户信息`, `isEnable` and so on) stay as they are. I still need to check that the Chinese-named classes expose exactly those accessors.

The submission logic does not change:
- a fresh random UUID record id on every submit
- time, operations and expression id copied from the session
- only enabled opponent records copied into the opponent list

Other callers of `displayResult` or `PlayerInfoAdapter`, if there are any, will also need the new types. I should search for them, along with any remaining English-named imports, before calling this done.

For testing, the key point is the end state: after the 100th tick, `scoreView` reads exactly the submitted score, for example 250. The first tick should read score−99, and the player list should be populated only on the final tick. A compile check against the entity package covers the type rename. A check that disabled opponent records are left out of the submitted opponent list would guard against behaviour drifting during the type swap.